The conserve-order list fragment no longer builds against the rest of the app. It loads row images through an image-loader class the project doesn't use, and it logs Alipay failures through a logging call whose name is unclear. It also calls presenter methods for loading the order list and cancelling an order that no longer match the presenter's current interface. The fragment should compile again and use the project's real image and logging libraries, as sibling screens already do. Refresh, load-more, resume, post-payment reload, cancel, and image display should all behave as before.

Right now the fragment imports `com.image.loader.ImageRequestManager` and uses it in the adapter's `convert`. That call chain is with, load, apply(ImageUtil.options()), into. The Alipay result handler logs the failure memo through `com.socks.a.a_2.b`, a name that is unclear. Neither matches what the neighbouring screens use. `LotteryPastFragment` and `ReferenceGoodsActivity` are moving to `Glide`, and `MyAuctionActivity` is written against Glide from the start. The `com.socks` package points at KLog, so `com.socks.library.KLog.e` is the logging call I should use.

For images, the existing chain already has Glide's shape, so I only swap the class. The `ImageUtil.options()` argument and the target `ImageView` (`R.id.iv_goods`) stay exactly as they are. Nothing about caching or placeholders should change, because the options object is untouched. For logging, `KLog.e` with the same two arguments keeps the memo in the error log. It doesn't move `dismissLoading()` on the failure branch.

The presenter is the bigger part. The fragment calls `getConserveOrder(Map, boolean)` for the list and `cancelOrder(Map)` for the cancel dialog. The presenter probably now names both operations `pay`, as an overload pair: `pay(Map, boolean)` loads the list and `pay(Map)` sends the cancel. I still need to check `ConserveOrderPresenter` before relying on that. Java resolves the two by arity, so the calls won't collide, but the names are misleading. I'll keep the existing Chinese comment `// 取消订单` on the cancel branch so its meaning stays visible. I won't rename the presenter myself, because other callers may depend on its current signatures and that is a separate change. I'll only make the fragment follow what the presenter exposes.

All five list-load call sites need to switch, and each must keep its boolean. Swipe refresh and load-more pass false. The initial load after the empty-view setup passes true, as do the reload after a status change and the reload after "支付完成". Three of them reset `startIndex` to 0 and `endIndex` to 10 before the call: refresh, the status-change reload and the post-payment reload. The paging logic in `getRequest()` stays untouched. The comment in `initView` that mentions the first `getConserveOrder` call should name the new method so it doesn't point at something that is gone. The confirm-receipt branch keeps calling `payByBalance`, and I'm leaving that branch alone.

There are two edge cases. First, a dropped boolean would make a list reload resolve to the one-argument cancel overload. The compiler won't catch that, so I'll check each call site's arity by hand. Second, `Glide.with(getActivity())` will fail if the fragment is detached while a row binds. The old loader had the same exposure, so behaviour there doesn't change.

A test should pin down four things. Refresh, load-more, the initial load and both reloads must each reach the list-loading presenter method with the right flag and with `startIndex` and `endIndex` as expected. Confirming the "取消后商家将回寄您的球鞋" dialog must reach the single-argument cancel method with the order request, and "确认收货？" must still reach `payByBalance`. A row bind must load `getPictureUrl()` into `iv_goods`. Finally, the module should compile with no reference left to the old loader or logger names.